The constructor and onClick in DialogClickAction use placeholder names like i, obj, obj2 and i2, so it takes effort to see which value is the action tag, the target and the argument. The names should say what each value holds, and click behaviour must stay exactly the same.

Today the constructor takes (int i, Object obj, Object obj2) and stores them into action, target and argument. onClick copies those fields into locals i2, obj and obj2 before switching. That indirection hides meaning: obj2 is the target, but it reads like the "second" argument. Action 0 casts target to Act_ConfigPad and sets its titleEdit to the Filter's name. Every other action falls to the default branch, which casts target to TaskFragment and calls saveDocumentFile with argument as a File. I'll name the parameters after the fields they fill and name the locals after their fields. I'll also switch on this.action directly, since the local copy adds nothing. The int parameter of onClick becomes which. The same cleanup is planned for DialogClickListener3, DialogListener and DispatchRunnable4.

This is a pure rename. Constructor order, casts, branches and the default-branch comment all stay as they are, so no caller needs to change. There are no new edge cases, because a wrong type still fails at the same cast as before. A test, if any, should check that action 0 sets the title from the Filter. It should also check that a nonzero action passes the File to saveDocumentFile.